The worker thread that talks to the LBS cloud and the activities that message it all use bare integers as message codes: 201 to 207 for requests to the worker, 101 to 110 for replies to the main thread. Nothing ties a number to what it means, so a reader has to cross-reference files, and a typo or a reused value would route a request silently to the wrong branch. I want every sender and receiver to refer to one shared, named definition of each message code. The numbers and the behaviour should stay exactly the same, so that the code reads clearly and stays consistent as it grows.

Right now the worker thread's handleMessage in LBSCloudRW branches on literal ints. 201 triggers a search for the user's own record, 202 inserts self info, 203 and 204 both go to updateSelfInfo, 205 searches users with filterParams, 206 searches rooms, and 207 inserts a temporary room. Replies going back through obtainAndSendMsg to the main thread handler are also literals. 101 announces that the child handler exists. 103 is the catch-all network or status error. 105, 108 and 109 carry search results for self, rooms and users. 107 reports a successful self update, and 110 reports a successful room-temp insert. The senders in LBSMapActivity, LBSLocation, LBSListActivity and UserAddRoomActivity call obtainMessage with the same bare numbers. Even the javadoc in LBSListActivity has to say "message 205" to explain itself.

The problem is not a present bug. Nothing in the protocol is written down in one place. Since 203 and 204 share a branch, a reader can't tell whether that is deliberate. A reader also can't tell which of the 10x codes the main thread actually handles without opening it. I want named constants that carry the meaning.

The main thread's handler probably switches on these same values, so MainActivity is the natural home. I'll refer to the constants everywhere as MainActivity.MSG_... names, for example MSG_LOCATION_SELF_OK, MSG_NEEDTO_INSERT_SELFINFO, MSG_NEEDTO_UPDATE_SELFINFO and MSG_NEEDTO_UPDATE_SELFNAME_PHO for the 203/204 pair, MSG_NEEDTO_SEARCH_USERS, MSG_NEEDTO_SEARCH_ALLROOMS and MSG_NEEDTO_INSERT_ROOMTEMP. The reply names are MSG_CHILDHANDLER_OK, MSG_NET_STATUS_ERROR, MSG_NET_SEARCH_SELF_OK, MSG_NET_UPDATE_SELF_OK, MSG_NET_SEARCH_ROOM_OK, MSG_NET_SEARCH_USERS_OK and MSG_NET_INSERT_ROOMTEMP_OK. I considered a separate constants class or an enum. An enum doesn't fit Message.what, which is an int. A new class would be cleaner but adds a file, while MainActivity already owns the main handler. Importing MainActivity into the worker package is a mild coupling I'll accept.

Each constant must keep its current numeric value. I'll check that the declarations in MainActivity match 101, 103, 105, 107, 108, 109, 110 and 201 to 207 exactly, and that the main handler's cases use the same names rather than a second set of literals. The branch that takes 203 or 204 keeps both conditions, just named. Every error path in insertSelfInfo, insertRoomtemp, updateSelfInfo and searchOnePage keeps sending the error code with its existing Chinese text. Retry logic, the insertCount >= 5 cutoff and the retryTmp <= 0 checks are untouched.

The senders in the other files need the same substitution. LBSLocation needs the import, and the comments mentioning "Message 201" and "message 205" should name the constant instead. While in MainActivity I'll also replace the -1 passed to addRule for CENTER_IN_PARENT with RelativeLayout.TRUE, the same literal-to-name cleanup. RelativeLayout.TRUE is -1, so that keeps the behaviour too.

For tests, the main thing to pin down is that the values didn't shift. A small unit check can assert each MainActivity constant equals its former number. Beyond that, each request code sent to the worker's handler should reach the expected method: self search, insert, update, user search, room search and room-temp insert. The replies should arrive on the main handler with the expected what and payload string, including the error code on a failed HTTP status.